The screen recording path has no processing core of its own. Only the audio recorder's core can be obtained from the dependency graph, and that core does face detection. Screen recordings need a core without face detection, provided as an app-wide singleton that is built from the application context and the application scope.

DependencyFactory's switch builds ProcessingCoreInit from the context and application scope. AppComponent wires that core to the audio recorder through kind 3. No kind builds a core without face detection, so the screen path has nothing to ask for. I'm adding kind 7, which builds an EmptyProcessingCore from the same two dependencies. I'm also adding videoRecorderProvider in AppComponent, wrapped in DoubleCheck the same way as the audio one, so it stays a singleton.

I pick 7 because kind 8 and any unlisted kind already fall into ProviderFactory's default branch. Here I only check that 7 isn't used yet in DependencyFactory. The neighbouring case null-checks its dependencies with Intrinsics.f. The new case uses the pass-through style, like kinds 4 and 5. That default branch now returns RetainedLifecycleImpl instead of SharedRegistry, but it doesn't touch this wiring. A test should resolve videoRecorderProvider and pin down two things: it yields an EmptyProcessingCore, and two calls return the same instance.